When a deliverE driver opens My Profile and then leaves it, the location updates the screen started keep running after the screen is gone. They should stop when the profile screen closes, so that nothing keeps asking for location with no screen to use it. Separately, a profile with a missing or oddly formatted date should show that value unchanged instead of failing.

In MyProfileActivity, onDestroy currently destroys mAdView only when it is non-null, then calls super.onDestroy. The location updates requested through mFusedLocationClient for a deliverE driver are never removed, so the callback outlives the screen. I'll add a guarded call to mFusedLocationClient.removeLocationUpdates(mLocationCallback) beside the ad teardown. I guard on the client being non-null because it is probably only set up for deliverE drivers, the same way the ad view is null when there was no connection at creation. I put it in onDestroy, next to the existing teardown, rather than in onPause, because updates for sharing location should probably keep going while the screen is only in the background.

convertSetDateFrom passes a null date straight to format when parsing fails, and a null input raises NullPointerException from parse. I'll catch that too and format only when a date was parsed, so the input comes back unchanged. The test for the deliverE profile with a null vehicleNumber should count the PASSIVE_PROVIDER requests on the shadow LocationManager before opening the screen. It should then restore the vehicle number, go back, and check that the count matches, so nothing leaks out of the activity.